The member list adapter misbehaves in two ways. Its sort comparator is inconsistent: two hosts, or two members with the same priority role, are each reported as sorting before the other. This can scramble the order or make the sort throw. Separately, deleting a member or looking one up by an id that is not in the list crashes. It should instead do nothing on delete and return null on lookup, so stale or unknown ids from the meeting are harmless.

The comparator first puts my own termId ahead, then hosts, then the roles '\b' and '\u0001'. The host and role branches only check one side. When both members are hosts, the first branch returns -1 regardless of order. So compare(a, b) and compare(b, a) both say "less", which breaks the contract. Java's TimSort can detect this and throw, or it can simply produce an unstable order. The fix is to return -1 or 1 only when exactly one side has the property. When both share it, the `when` falls through, and the later role and audio-online checks and anything after them decide the order. That keeps the intended priority without restructuring the comparator into chained comparisons. The termId branches probably don't need the same treatment, since only one member can have my id.

getIndexFromId returns -1 for an unknown id. delMember passes that straight to removeAt, and getMemberInfo indexes with it on a non-empty list, so both throw. The existing comments even admit it. I'll guard each call: delMember returns early without notifying, and getMemberInfo returns null, which its nullable return type already allows. Callers should still be checked to confirm they handle null. Tests should check that the comparator is antisymmetric for two hosts and for two same-role members, that deleting an unknown id leaves the list unchanged, and that looking up an unknown id returns null.